The GDT splash adapter has fallen out of step with the rest of the ad code. The shared adapter base class, the mediation models (AdContext, AdRequest, AdReportEvent) and the utilities now live in a consolidated set of packages with one common method vocabulary. The other platform adapters are moving onto it, but GdtSplash still imports the old packages and overrides the old method names, so it no longer builds against the shared base. The goal is for GDT splash to load, show, report its state and upload report events through the same contract as every other adapter, with no change in behaviour.

Right now GdtSplash imports AdAdapter, LogConfig, AdPlatform and NumberUtils from the old core packages. It takes AdContext, AdReportEvent, AdRequest, AdSdkUtil, AdWinReporter and DownloadConfig from the old manager packages, and JsonParser from an old common package. It overrides showBidding, getStatus and loadWithBidding. When it reports, it builds an AdReportEvent and fills it with setRequestId and setPositionId. The Mintegral and Ym adapters are being moved onto the ad.core.base and app.ads.manager packages and adsdk.common.json, and those use showWith, getState and loadWithCallback. So the base class GdtSplash extends is probably the consolidated one, and its overrides now point at methods that do not exist there.

I'll repoint every import at the consolidated packages. I'll also rename the three overrides to what the shared base declares: showWith(Activity), getState() and loadWithCallback(AdContext, NextSourceCallback, List<Integer>). The bodies and parameters stay as they are. I thought about keeping the old names as extra public methods that delegate to the new ones, but nothing would call them through the base type. Keeping @Override on the renamed methods is the better check, because the compiler then confirms each one matches the base. AdManager, AdManagerHolder, NextSourceCallback, PositionFactory and RewardRequest already sit in the packages everyone uses, so those imports stay.

In the report-building code, the consolidated AdReportEvent is filled with setAppId for the request id and setCodeId for the position id. That matches how the Ym adapter now reads the request id through getAppId, and how the Mintegral adapters use setCodeId for positionId. The Mintegral report code still calls setRequestId on the new event, though. That suggests both setters exist, so I need to look at which field the backend actually reads the request id from before I trust this mapping. The comments about status becoming 2 before the null check in showWith describe existing behaviour, and I won't touch them here.

Anything else that calls GdtSplash directly under the old method names has to be updated as well, and I should search the project for those call sites. A test should build a GdtSplash through the shared AdAdapter type and check that getState returns 2 after showWith. It should confirm that loadWithCallback reaches the load path. It should also capture the uploaded AdReportEvent and assert that the request id, position id, unitId and ecpm land in the intended fields, with ecpm staying null when it is -1.